The plan result screen no longer compiles against the current shared base activity. That base now asks subclasses for their layout through a getter method, and its permission-request helper takes the permissions as individual arguments. The screen should build again and behave exactly as before.

PlanResultActivity overrides layoutView as a Kotlin property with a getter that returns R.layout.activity_plan_result. It also passes the two calendar permissions, WRITE_CALENDAR and READ_CALENDAR, as one arrayOf(...) into the permission helper, together with the granted callback and R.string.permission_calendar. The base class has probably changed. It now seems to declare an overridable getLayoutView() method instead of a property, and the helper's permission parameter seems to be a vararg of strings. The property override no longer matches anything, and an array is not accepted where varargs are expected, so neither call site compiles.

The fix is to override getLayoutView() as a function that returns the same layout. For the permissions, I spread the existing array with *. Listing the two strings inline would also work, but spreading keeps the call nearly unchanged. The callback body stays as it is. It still reads tvRemindTime's text when the click happens, so a time chosen earlier in the dialog is still used. Every other subclass of BaseActivity probably needs the same two adjustments, and I still need to check them. A test should confirm that the screen inflates its layout and that granting calendar permissions still adds the plan to the calendar.